Realm queries across the app are materialised through a query method named only `u()`. Readers can't tell what it does. Call sites should read as the standard Realm API, fetching all matching rows with `findAll()`, so that query code is self-explanatory and easier to maintain.

In this class, both the observed-state setup and the one-shot read build a `RealmQuery` on `RealmConnectionState` filtered by `equalTo("id", "0")`. They then call `query.u()` to get a `RealmResults`. The listener path stores those results in `connectionState`, attaches `stateListener`, and feeds `buildState`. The one-shot path passes the results straight to `buildState`. The method name `u` is unclear. From its use it returns every matching row, so I am naming it `findAll()` on `RealmQuery` and updating callers. The same goes for the group helpers that other query code uses: `beginGroup`, `or` and `endGroup`.

This should be a pure rename with no change in behaviour. The filter, the listener wiring and `buildState` stay as they are. The risk is a missed call site, so I'll search every `RealmQuery` user, including the many feature and transaction classes, and let the compiler catch any stragglers. A test should check that the connection state query still returns the row with id "0" and that the change listener still fires on updates.